The now-pad settings group still refers to folders through the old model.DirectoryEntry type. The rest of the settings code is being moved to the app's readable model and library types under app.model, so this group is out of step. It should use the app's note model type for folders, so that it matches the folder lookup and labelling code it calls. What users see and the saved default-folder preference should stay exactly as they are.

Today findSavedProfile looks up a folder with getDirectoryTable().getFolderById(getSavedDuration()) and keeps the result only if DirectoryTable.isValidFolder accepts it, so a missing folder and an invalid one both give an absent Optional. The subtitle code casts optional.get() to DirectoryEntry before calling FolderLabels.describe. If the Optional is absent, it resets the stored id to 0 and shows the root folder's label. saveDuration takes a DirectoryEntry and writes folder.getId() under PreferenceKeys.defaultFolder. The names getSavedDuration and saveDuration are unclear, since they deal with a folder id. I am leaving them alone so this stays a type change only.

I am switching the import, the local variable, the cast and the saveDuration parameter to app.model.Note. I am not keeping DirectoryEntry behind an adapter, because the unchecked cast on the raw Optional would fail at runtime if it did not match what getFolderById really returns. I still need to confirm that getFolderById returns Note, that isValidFolder and FolderLabels.describe accept it, and that whatever folder picker calls saveDuration passes a Note. A test should check three things: a valid saved id gives the describe label, an unresolved id falls back to 0 with the root label, and saving writes getId() under defaultFolder.